Analytics calls across the activities don't follow one naming scheme. Screens are recorded with a "log"-style method, but user actions use a differently named event method. Some activities also refer to the tracker and the context under other field names than the rest. This makes the code harder to read and search, and harder to change safely. The tracking API and the shared base-activity fields should use one consistent set of names everywhere. Every event must keep the same category, action and label it sends today, so reports do not change.

In this activity, every user action that is worth recording follows the same pattern. It checks that analytics is not null, then calls analytics.trackEvent with the context and three strings: a category such as "Chapter" or "Fav menu", an action such as "Bottom menu", "Menu" or "Click", and a label such as "Favorites", "Copy", "Whatsapp" or "Remove ads". These calls cover the favorites, notes, copy, share and share-as-image buttons, the WhatsApp and Facebook items in the popup menu, and the verse-level Facebook button. They also cover the options menu entries for notes, marked verses, feedback, settings, store, video, remove ads and home. Screen views elsewhere already go through analytics.logScreen, so the tracker's own surface is split between "track" for events and "log" for screens.

That split is the problem. It is a naming problem, not a behaviour problem. The same inconsistency shows up in other activities: one still uses an analyticsTracker field where others use analytics, and several use appContext where the shared field is context. I am bringing all of this onto one vocabulary. The tracker is called analytics, the context is called context, and both screens and events use the log prefix, so the event method becomes logEvent.

I am renaming the event method outright instead of keeping trackEvent as a forwarding alias. An alias would let new code keep choosing either name, which is exactly the drift I want to end. A clean rename also makes the compiler find every call site, so none is left behind. I considered folding events into logScreen with extra parameters and rejected it, because events and screens take different arguments and mean different things. The argument order (context, category, action, label) stays as it is, so every call site changes only in the method name.

The main risk is changing what gets reported by accident. I am leaving every category, action and label string exactly as it is. That includes labels that look alike but are distinct, such as "Share as img" from the "Menu" button handler and "Share with img" from the popup menu, and the "Verse" category used by the inline Facebook button instead of "Chapter". The existing null guards around the calls in this file stay in place, and nothing else in these handlers moves: the clipboard, share intents, image sharing and navigation all run as before.

Other places have to change with this. The analytics wrapper itself needs its method renamed, and every activity that records events needs updating, including the home screen and the notes screen. The base activity's field names have to match what the subclasses now reference, and I still need to confirm that it exposes analytics and context under those names. Any remaining references to trackEvent, analyticsTracker or appContext in files I haven't edited yet would stop the build, which is useful as a checklist.

To verify this, a build with no leftover references to the old names is the first gate. Beyond that, a test should mock the analytics wrapper, trigger a few representative actions, and assert that logEvent receives the same category, action and label triples as before. Good candidates are the favorites toggle, the WhatsApp share and the remove-ads menu entry. Checking that screen logging still fires with "Chapters" on the chapters screen would cover the renamed tracker field as well.